The Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep, and check again whether the stub server got a request or a condition came true. The copies have drifted apart. Some idle once more at the end and some don't, and the order of sleep and idle varies. The tests, including the avatar-change test, should share one way of waiting so they behave consistently and are easier to maintain.

In this avatar test the upload runs on a background thread. So the test polls server.requests("POST", "user/avatar") up to 100 times, idling the main looper and sleeping 50 ms between checks. It then repeats that block for "GET", "user/info". LoginTest and IdAuthenticateTest have private await helpers that idle once more after the loop, and LoginTest also has a waitFor that takes a BooleanSupplier. FeedbackTest and UserProfileTest inline the same loops. I'll move this into a shared MainLooper helper with awaitRequest(server, method, path) and idleUntil(condition), and import both statically wherever they're needed.

Here, both inline loops become awaitRequest calls. The assertions stay as they are: exactly one upload, a 200×200 JPEG in the body, and a non-empty info list. Other waits are conditions rather than requests, such as a nickname being set, an activity finishing, or a list emptying, so the condition form has to exist alongside the request form. One fixed ten-iteration wait in UserProfileTest turns into a wait on the adapter becoming empty, which states what the test actually expects. The helper should keep the same bound as the loops it replaces and idle once after finishing, as the stricter copies do. If it times out, it should return what it has rather than throw, so each test's own assertion still reports the failure.